In the screen for sending a text message to a judge, the code that sends the message is hard to follow. The method that sends it and its background task have names that suggest fetching a list or a comparison, not saving or sending a message. The local variables for the phone number and message text are named with trailing "1" suffixes, and there is a leftover statement whose result is thrown away. Please tidy this up so the names describe what the code does. The behaviour and the request sent to the server must not change.

Right now the submit button's click handler calls getBnzfgCmp once checkData passes. That method, when the network is available, builds a WeakHashMap carrying the url, dsrmc, dsrsjh, fgId, fgname, dxnr and courtno. It then starts AsyncJzjgList, which posts the map through HttpUtil.queryStringForPost and reads a saveFlag from the JSON reply. Neither name fits. The javadoc already says this sends a message asynchronously, and the reply is judged by a "save" flag. The locals dsrsjh1 and xxnr1 exist only to dodge clashes with the EditText fields dsrsjh and xxnr. The bare jsonObject.length() call does nothing.

I'll rename the method to saveBnzfg and the task to AsyncSaveBnzfg, which matches the saveFlag the server returns. The locals become sjhm and dxnr. dxnr is also the request key it feeds, so it reads naturally, and neither new name collides with a field. I considered renaming the EditText fields too, but those names are probably tied to layout IDs and used elsewhere in the class, so I leave them alone. I'm keeping the request keys exactly as they are. In particular the phone number still goes under "dsrsjh", even though the local is now sjhm, because the server expects that key. doInBackground can return the post result directly instead of through a temporary. The useless length() call goes, and the JSON parsing after it stays the same.

Although the task is private to this activity, the method is public, so the click listener is not necessarily the only caller to update. I should still search the class for any other reference to getBnzfgCmp or AsyncJzjgList before renaming. There's no new logic to test. A check would simply confirm that submitting a valid form posts the same seven keys with the same values as before, and that the saveFlag handling still shows success or the server's msg as it did.